Time spans and fixed strings are written out by hand in several places, for example 24*60*60*1000 for a day. This makes them easy to get wrong and hard to keep consistent. The install-day calculation in UsageData should use the project's shared time definitions, with its result unchanged.

Right now the install-days getter in UsageData divides the elapsed milliseconds since firstInstallTime by an inline 24 * 60 * 60 * 1000, then converts to Int. If firstInstallTime is 0 or less it returns 0 before dividing. The same day length is written out again in AdsPlayManager's daily launch check. The memory throttle in EventLogger uses a literal 60000. Each copy is a chance for a typo or for the Int-versus-Long arithmetic to drift.

I'm switching these to the shared values in the Constants utility, here Constants.DAY, and adding the import. I'm not defining a private val for the day in this class, because the other call sites need the same number. I still need to confirm that Constants.DAY equals one day in milliseconds and is a Long or compatible type, so the division keeps its type and the toInt() result is unchanged. A test should pin down that an install exactly one day old reports 1 and an unset install time still reports 0.